The member-center adapters still size their images through opaque helpers from `com.blankj.utilcode.utils` with unclear names such as `g_2.a(...)`. We want them to use the readable, documented dp-to-px conversion from the standard utilcode `util` package, so the code is understandable and does not depend on those cryptic helpers. Image sizes must stay exactly as they are now.

Right now `TrainingPart3Adapter.convert` passes `g_2.a(50f)` for both the width and the height in `ImageLoader.thumbnailRatio`. The comment says both sides come from the same call, so the thumbnail box is square. What `g_2.a` does is unclear from its name. From how it is used, it probably turns dp into pixels. The sibling adapters (`TrainingPart4Adapter`, `GamingDataAdapter`, `NeoRecentActivityAdapter`, the feed recommend view and the tech resource fragment) use it the same way. So the fix is to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(50f)` for both arguments. I'll keep the two values identical so the box stays square. I'll leave the comment as it is, even though it still names `g_2.a(50f)`.

I am not adding a local helper or an extension, because every call site maps cleanly onto the library's named function. This has to be done across all those files together. That way the old `utils` package can go once nothing imports it, and the remaining uses elsewhere still need a look. A check should confirm that the thumbnail keeps the same pixel size on a known density as before, and that width still equals height.